The gift-records adapter on the user page imports ImageLoader from a package the rest of the app no longer uses, and reads the signed-in user's name through an old UserSession accessor. It needs to match the shared ImageLoader and the current UserSession API so it keeps compiling and behaving consistently.

UserPageGiftAdapter fills each row with the sender name, gift icon and count. Clicking the sender name opens that user's page unless the name equals the signed-in user, in which case a "msg_is_yourself" toast appears. The ImageLoader import points at app.framework.common.image.loader, and the self-check calls UserSession.currentUserName(). Code elsewhere is standardising on com.brivatix.ui.view.ImageLoader and UserSession.getUserName(); other files drop session.getUserName(), getCurrentUserName(), name() and SessionManager. The old names are probably going away, so this file has to follow.

The fix is just the two references: swap the import and call getUserName() in the click listener. The early return and the toast stay as they are. I still need to check that the ImageLoader calls in this adapter exist with the same signatures on the new class, because another file moves from ImageLoader.instance.loadImage to ImageLoader.loadImage. A test should confirm that tapping your own name shows the toast and does not navigate, and that other names still open the page.